The downloads list helpers for status text, status color and the duration/size label are free functions that take their subject as an argument, so calls read like mapStatusToText(item.status). As the downloads list moves to Compose, we want these helpers to read naturally at the call site, directly on the status or the item, with no change in what they return.

Right now mapStatusToText takes a Downloadable.Status and switches on it. SUCCESS maps to the downloaded message, and any status not listed there, including NOT_DOWNLOADED, falls back to the downloading text. mapStatusToColor returns light_red only for FAILED and gray_disabled for everything else. getDurationWithSize takes a generic DownloadPlayableItem and returns an empty string when toMegabytes of the total byte size, with a null total counted as 0, comes out as 0. None of this logic needs to change. The only problem is that the helpers are awkward to call from the new Compose list code. So I turn each one into an extension: the first two on Downloadable.Status, the third on T where T is a DownloadPlayableItem.

In getDurationWithSize I bind a local item to this, so the body stays exactly as it is. That is safer than rewriting every reference to the receiver. The functions stay internal. Every existing caller, probably in adapters or view holders, has to switch to receiver syntax. Tests should confirm that the mappings are unchanged: FAILED is red, the other statuses are gray, the fallback text still applies, and a null total or one that toMegabytes reduces to 0 still gives an empty string.